The renewal test uses the customer id "E1001", which does not match the test fixtures now in use; there the same customer appears as "1001". The test also stops at checking that the renewal record screen opens. It should use the fixture ids and check that the record shows this renewal's terms, so a wrong or empty record is caught.

Right now renewalExtendsServiceAndOpensTheRecord reads CustomerTestData.etime("E1001") before and after renewing Blue Sky by 2 years. It asserts the expiry moved by 2 * 365 * 86400 seconds and the agent's cards dropped to 498. Then it only checks that the top activity is a RenawalRecordActivity. The neighbouring tests that move to the new data use plain numeric ids like "1001", "1003" and "1004", so "E1001" here has to become "1001" in both places. Otherwise the lookup no longer matches the renewed customer.

Checking the screen class alone says nothing about its contents. The record could open empty or show a different renewal and still pass. I'll add a check through AppRunner.visibleTexts(runner.top()) that the texts include both "2年" and "2张". Those match the 2-year term and the 2 cards spent (500 to 498). The transfer and machine-card record tests get the same kind of content check.